The micro-agent base class exposes its prompt, tools and model size through getter-style abstract functions, which reads as Java rather than Kotlin and does not match how concrete agents describe these values. I want them expressed as abstract properties, and every agent must still get the correct model chosen at construction, never an uninitialised size.

Right now AbstractMicroAgent initialises `model` eagerly by calling `getModelSize()` from its own constructor, and the KDoc already warns that this runs before subclass state exists. `getPrompt()` is only reached through the `config` getter, which builds a fresh AIAgentConfig on each access, and `getTools()` only inside `execute`. Turning all three into abstract vals reads better, but it moves the construction-order hazard into the type system's blind spot. A subclass that writes `override val modelSize = LLMSize.Large` gets a backing field that is assigned only after the base initialiser has already read it. So `agentLLMProfile.getLLM` would receive null despite the non-null type.

I keep `model` eager rather than making it lazy, which would change when the profile is consulted. Instead, overrides of `modelSize` have to be custom getters with no backing field. That means WebContextMicroAgent and the anonymous object in MicroReactAgent's factory both switch to `get() =`. `prompt` and `tools` are read after construction, so plain stored overrides stay fine there. Any other subclasses probably need the same check. A test should construct each agent, including one from the factory with a non-default size, and assert that `model` matches the profile's LLM for that size.